The card screen's tab shows only a plain line of stamp counts. There is no way to use a card's points at the shop from the app. Shops that run points need the customer to open a card, tap to use points, type the code the shop shows, and have the points spent against that card. While this runs, the usual waiting indicator should show. Afterward the app should come back as it does after other card actions. Cancelling should simply close the prompt. Without this, point cards are display-only, and customers cannot redeem at the register.

ActivityComm is a small host for server operations. Each factory in its companion object builds an intent with a "mode" extra: saving a card, comments, fixing a coupon, and so on. On creation, a when-block dispatches that mode, and an unknown mode calls finish(). Each operation calls startWaiting() and then finishes through done(err, cardId). The card tab is being rebuilt so that FragCard binds a StampCardViewHolder, and one of its callbacks is the point-use button. That callback needs an intent to launch, carrying the card id and the stamp card's stampSerialId. ActivityComm has no mode that does this today.

I'll add a point mode beside MODE_COUPON, with a value of 6 so it doesn't collide with the existing ones. I'll also add a factory that takes the CardId and the stampSerialId as a Long. Reusing this activity is simpler than opening a new screen. It already handles the waiting dialog and the result path, and the caller only needs an intent to start.

When the activity starts in this mode, it shows a non-cancelable dialog with an EditText for the shop's code. I'm making it non-cancelable because back or an outside tap would otherwise leave a blank activity that never finishes. Only the negative button finishes the activity without a server call. The positive button starts waiting and calls PointLoader.fetchPoint with:
- the typed code,
- the serial read with getLongExtra and a -1 default,
- the cardId.

The callback ignores the returned point and item and reports through done(error, cardId), the same path the other modes use.

The dialog strings come from the app's R, so I need to import jp.lanlebex.jiriri.R. The point_use_code, point_use_ok and point_use_cancel strings need adding if they aren't already there. An empty code is sent to the server as typed, and rejecting it is left to the server's error. I should check how PointLoader treats a -1 serial, because a caller that leaves out the extra would reach the server with it.

A test should start from a new user who has points on a shop card. It should open the card tab, tap the point button, and check that ActivityComm shows the code prompt. After a code is entered and confirmed, it should wait for the activity to finish with the card id in its result. A separate check should confirm that cancelling finishes the activity without calling the server.